Native stack records written to the SDFF file get a wrong size and name-length prefix when a frame name contains non-ASCII characters. The length in the record then disagrees with the bytes actually written, and the file can no longer be parsed. Lengths should match the written bytes.

In SDFFNativeStack the record size is computed by adding 40 per frame plus the name's length, and the writer emits a long prefix with the name length before writing the name's bytes. Both the size and the prefix use String.length(), which counts UTF-16 chars, but the data itself comes from getBytes() in the platform default charset. For a name with characters that encode to several bytes, or any non-ASCII text under a UTF-8 default, the declared length comes out short. Any reader that trusts the prefix or the record size then lands in the middle of the name.

The fix is to use getBytes().length in both places so they agree with what raf.write actually emits. Another option is an explicit charset, which would make the output independent of the platform. But that would also have to match the reader and the other writers, which I still need to check, so for now I'll stick to the same default getBytes() call. A test should write a frame whose name contains a multibyte character, then confirm that the prefix equals the number of name bytes and that the total record size matches what was written. Null names should keep going down the existing else path.